When a notice with pictures is published, the upload progress and upload failures are reported back to the screen from the uploader's own background thread. The publish screen runs on the main thread, so these updates can crash the app or fail to appear. Progress and error reporting should reach the screen safely, and a failed upload should still hide the loading indicator and show the error.

Right now `NoticePresenterImpl` hands a `MultiUploadListener` to `uploader.uploadAll`. In `onProgressChanged` and `onUploadError` it checks `isViewActive()` and then calls `getView()` methods directly: `onProgress`, `onHiddenLoading` and `onRequestError`. These callbacks probably arrive on the uploader's worker thread, so the view, which updates widgets, gets touched off the main thread. I don't want to change the uploader's threading or the view contract. The smallest fix is to post each body through `ThreadUtil.runOnUiThread`, which lives in the xui `thread` package (`cn.alviro.xui.thread`), and to keep the `isViewActive()` check inside the posted block. That way it is evaluated when the block actually runs, so a screen closed in between is not touched.

The remaining callback, probably the completion one, still needs a look to see whether it touches the view on the worker thread too. A Robolectric test should publish a notice with a picked device picture and check that progress and error paths reach the view on the main looper without crashing.